Box layouts across the UI get their measure policy from a helper class under androidx.compose.foundation.layout whose name, b0_2, says nothing about what it is. That makes the code hard to read and search. Every call site should refer to it by the readable name BoxKt.

Many composables open a Box node the same way. They build a modifier, then ask b0_2.k for a measure policy, passing an alignment such as e_2.a_2.b or e_2.a_2.f and false. After that they compute the composite key hash and the locals. Here the modifier is a height chosen from the preview arguments: 600 when there is a detail, 220 when both folders and filters are shown, otherwise 160. The class name b0_2 is opaque, so a reader cannot tell these calls set up a Box.

I'm treating this as a pure rename. The method k, its arguments and everything around the call stay as they are. I'm only changing the import here and the imports or fully-qualified references in the other screens, such as NotificationsScreen, AppScaffoldKt and AppCardKt. The class declaration itself also has to carry the new name, and a project-wide search should turn up no leftover b0_2 references. No behaviour should change, so the check is that everything still compiles and Box-based screens lay out as before.